Two tests in MyOrderListActivityTest build the same scene, step for step. Each opens MyOrderListActivity, shows the legacy ConfirmreceiptDialogFragment for the order, waits for the dialog, and types a 100 yuan deduction with the reason 货损. Only the ending differs: one test confirms the receipt at once, the other first deselects the deduction. Because the setup is copied, a fix to it has to be made twice and can drift between the two tests. The setup should live in one place, and both tests should keep exactly their current behaviour and assertions.

Right now the two receipt tests each open MyOrderListActivity through Screens.open. They build ConfirmreceiptDialogFragment.newInstance with a JSON of cyzId 20001, a null argument, shipper.userId and the order, and show it on the activity's support fragment manager. Then they call Screens.idle, get the dialog view with Screens.dialog, and set "100" in et_enterTheAmount and "货损" in et_inputReason. After that the first test taps 确认收货 and expects CommentActivity. The second test taps img_selecte to deselect the deduction, then confirms, and checks that the depreciation amount's signum is 0. The setup is about eight lines and is the same in both. Only the first copy has the comment explaining that nothing in the app opens this legacy dialog.

I want one private static helper, receiptDeducting100ForDamage(ModulesServer shipper, String order). It runs that sequence and returns the dialog's root View. Returning the View matters because the second test needs it afterwards to find img_selecte and tap 确认收货. The first test can simply pass the result straight into Screens.tap. The explanatory comment moves into the helper's Javadoc, so it now covers both callers instead of only the first. The helper declares throws Exception, as the test methods do. That is probably needed because the Screens calls can throw checked exceptions.

I could also pull the order creation and the cyz/order/load post into the helper. But the two tests post different source JSON: the first adds insurance and dist. Folding that in would mean a parameter for the source fields, and it would hide the differences the reader cares about. I keep the helper to the dialog part only. The sibling changes in ODDZGoodsActivityTest and PublishGoodsActivityTest follow the same idea: a named private helper for repeated screen setup that returns what the test needs next.

The order of steps has to stay exactly as it is. Screens.idle must come before Screens.dialog so the fragment's dialog exists. The activity reference stays inside the helper, because neither test uses it after the dialog is open. The hard-coded cyzId 20001 matches the "cyzId":"20001" both tests put in their sources, so it can stay fixed inside the helper instead of becoming a parameter.

No new assertions are needed; the existing ones become the check. The first test should still reach CommentActivity, go on to the order detail route and keep its later checks. The second should still end with a zero depreciation amount after deselecting. If both pass unchanged, the helper reproduces the old setup.